In the admission/discharge fragment, the charts built from the non-else branch show their entries in the opposite order from what users expect. Both charts should show the items in reversed order, so the display matches the intended ranking, without changing the data the rest of the screen uses.

Two chart-building methods in RuYuanChuyuanFragment branch on a condition. In the first branch, the loop over chartEntityList fills the names and values, and chartEntityList then goes on to the chart setup in its original order. The else branch loops over the same list to fill names. For the first branch the order comes out backwards on screen. A horizontal bar chart, for example, draws index 0 at the bottom, so a descending list appears inverted. I only add a reversal at the end of the first branch in both methods, so the else path is untouched.

I copy into a new ArrayList before calling Collections.reverse. The incoming list may be shared with an adapter or cached data, or it may be unmodifiable, and reversing it in place would disturb other views or throw. Reassigning the local reference keeps the reversal private to the chart. Anything built inside the loop before the reversal keeps its old order, so I still need to check that the index-to-label mapping matches after the reversal. A test should check that the chart entries come out in reverse of the input order and that the caller's list is unchanged.